Crash reports sent by the uncaught-exception handler carry a Base64 stack trace in the ExceptionStack query parameter, but '+' and '/' characters do not reach the server intact, so the stack cannot be reliably decoded. The report should deliver the encoded stack unchanged.

Right now MyUncaughtExceptionHandler takes the stack string from ExcDetail.getStackTraceAsString, Base64-encodes it while building the query, and appends the result raw after "&ExceptionStack=". Base64 output can contain '+', '/' and '=', which carry meaning in a URL query. A '+' is probably read as a space on the server side, so decoding yields garbage. The fix is to URL-encode the Base64 text with URLEncoder using "utf-8", and to do it once in uncaughtException before the reporting thread starts. The builder then appends the finished value. I am not changing the encoding scheme itself, because the server probably expects Base64, so percent-escaping is the least disruptive option.

The test in PayFlowTest pulls ExceptionStack out of the logged URL and decodes it with Base64Utils. Since the logged value is now percent-encoded, it has to URLDecoder.decode with "utf-8" first. It should still assert that the decoded text starts with "java.lang.IllegalStateException: boom", which pins down the full round trip.